The shared lambda class i2_2 still carries bodies for case 11 (a semantics setter) and case 23 (reading a StickerPickerItem's key). Nothing constructs i2_2 with those indices, so the bodies are dead. Because of them the file still depends on the sticker picker and on the semantics/autofill internals. They should go, so the dispatcher only holds cases that are actually built. An unexpected index should fail loudly and not run stale code.

i2_2 dispatches on its constructor argument c. Case 11 casts its argument to a semantics receiver and applies an autofill content type through z_2.h. Case 23 returns the key of a StickerPickerItem. The else branch throws for library lambdas. I find no construction site for either index, so neither body can be reached. The only reason the file imports StickerPickerItem is case 23, so the import can go with it. The same cleanup is going on in h2_2, l0_2, e_2 and y1_2, and I follow their pattern.

I could simply drop the two branches and let them fall to else. But that message says the case is a library lambda, which would be wrong for these indices. So I merge 11 and 23 into one branch that throws IllegalArgumentException naming both and pointing to i2_2Unbuilt.kt, matching h2_2's wording. The other cases, such as 12 setting Offscreen compositing, stay as they are.

A test should check that i2_2(11) and i2_2(23) throw IllegalArgumentException with that message when invoked, and that a neighbouring case like 12 still behaves as before. I should also grep once more for any i2_2(11) or i2_2(23) construction I might have missed.